The quiz game's view model is still named GameViewModel2, and a typealias calls it QuizViewModel for the game screen's helpers. That leaves one class under two names. It should have a single, meaningful name, QuizViewModel, used consistently across the code, so readers aren't confused.

GameClickListener's second case does two things with the view model it gets from fragment.getViewModel(). It launches a ViewReferenceRoutine in that model's viewModelScope, and it holds the model in a local typed as GameViewModel2. Right now GameViewModel2 is the real class. QuizViewModel exists only as a typealias, and this Java file can't use a Kotlin typealias. So the rename has to happen on the class itself, and the alias has to go. Keeping the alias the other way round would still leave two names.

The class gets renamed to QuizViewModel. Then every reference has to follow: the extension functions, ViewReferenceRoutine, SaveContinuation, the fragments' activityViewModels calls, ProviderFactory, the test helper gameVm, and this listener's import and local. The `this@` label in nextQuestion needs updating as well. I should also grep for string or reflection uses of the old name. I'd expect no change in behaviour, so the existing click-path and game tests should pass unchanged.